The photo-upload code uses bare magic values where Android constants exist. One fragment checks the camera result with a raw -1, and a comment has to explain that it means "OK". The publish screen builds its photo-source dialog with theme 3. One fragment also fully qualifies AlertDialog, which is already imported. These should read as the named framework constants so intent is obvious and consistent.

In ThreadFragment's onActivityResult, the 5001 branch compares resultCode against the literal -1. A comment notes that -1 is Activity.RESULT_OK, and that the path comes from mPhotoFile because the camera writes to EXTRA_OUTPUT. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. The first half of the comment then becomes redundant, so I keep only the part about the file path, which is still useful. showPhotoSourceDialog writes android.app.AlertDialog.THEME_HOLO_LIGHT even though AlertDialog is already imported, so I shorten it to the simple name.

The same dialog in PublishActivity passes the raw integer 3 as the theme. THEME_HOLO_LIGHT is the constant used in ThreadFragment, and it should be 3. I'll confirm that value before swapping it in so the dialog's appearance doesn't change. None of this should change behaviour: the comparisons and theme IDs stay numerically identical. A quick check that the camera callback still sets path on RESULT_OK and falls through to the else branch on cancel is enough.